The VIP purchase screen crashes when the server returns plan data with no VIP plan list. This happens both when the plan list is laid out and when the buy button is tapped. The screen should open and stay usable with an empty plan list. Separately, the struck-through original price loses its other text paint settings, such as anti-aliasing, and should keep them.

Right now the adapter's getItemCount returns data.getVip().size() without checking for null. The click listener on tv_year loops over data.getVip() the same way. If the response leaves getVip() null, both calls throw a NullPointerException. I'll have getItemCount return 0 when the list is null. In the loop I'll put the null check into the loop condition, so the loop just runs zero times. isCheck then stays false and the listener falls through to whatever it does today when nothing is selected. I prefer this to returning early, because it leaves that no-selection path unchanged. Other places that read getVip() probably need the same check and still need a look.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the Paint's whole flag set, as the existing comment says. That drops flags like anti-alias. OR-ing the strike-through flag into getFlags() keeps those flags.

Tests should cover three things: a null vip list gives an item count of 0, tapping tv_year with a null list does not crash, and the old-price paint keeps its earlier flags and also has strike-through.